The bulk order request and the slice-enable check in OrderFormViewModel3 crash the app when a successful response comes back with no data or no body. A response that has no payload should not kill the screen. A crash is worse than skipping the update.

At the moment, the SUCCESS branch for "OrderRequestBulk" reads it.data!!.body!!.status and then it.data!!.body!!.orderResponseData. After that it assigns it.data!! to bulkOrderResponse.value. The "CheckIsSliceEnable" branch does the same kind of forced assignment into sliceResponse.value. If the Resource arrives as SUCCESS with a null data field, or the data has a null body, these !! operators throw a NullPointerException. That ends the observer and probably takes the app down with it.

I'll replace the forced unwraps with safe calls. The status check then compares a nullable value against 0, so a missing body counts as "not 0", and the request items are not added to orderRequestData. Each LiveData gets assigned only when data is non-null, inside a let block. I'd rather skip the publish than post a placeholder, because observers expect a real response object. When data is null, nothing is posted, but the loading state is still cleared, so the spinner does not hang.

Tests should cover these cases:
- SUCCESS with null data in both flows: no crash, loading set to false, and no new LiveData value.
- Data present with a null body: the bulk response is still published and orderRequestData is unchanged.
- Status 0 with response data: the request items are kept, as before.